The subscription-screen state updaters, starting with FollowersTotalUpdateContinuation, and similar suspend lambdas elsewhere in the app are built on app-local copies of the Kotlin coroutine and stdlib types: Continuation2, SuspendLambda, Function2, Unit, DebugMetadata, and a throwOnFailure helper on ChipzMappers2. That keeps them separate from the real coroutine machinery, so the runtime cannot drive them as ordinary suspend lambdas and their Unit is not the standard one. They should be written against the standard Kotlin types so they work as normal coroutine lambdas. The copy-based state update they perform must stay exactly as it is.

FollowersTotalUpdateContinuation extends SuspendLambda and implements Function2, but both types, along with Continuation2, Unit and DebugMetadata, come from com.welvono.app. Its create method builds a fresh instance bound to the incoming state. invoke casts the value to SubscriptionsViewModel.State and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ChipzMappers2.throwOnFailure and then copies the state, updating only the followers count.

The trouble is that these are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. A lambda typed against copies cannot be handed to real coroutine APIs and cannot be resumed by them. So the fix is to point the imports at the kotlin packages and change every Continuation2 use to Continuation: the constructor parameter, the super(2, …) cast, create's signature and return casts, and the cast in invoke.

I considered keeping the local types and adapting them, but that only puts a bridge over the same mismatch. The ChipzMappers2 import stays because it may still serve the mapping code further down, but its throwOnFailure gives way to ResultKt.throwOnFailure, the standard check for a failed result.

The sibling continuations need the same edit, and so do other users such as ButtonStateUpdater: FollowingTotalUpdateContinuation, HandleErrorContinuation and any others still importing the local copies. Once nothing refers to them, whether the com.welvono.app copies can be deleted still needs a look.

One edge case to keep: invoke still throws a ClassCastException if the value is not a SubscriptionsViewModel.State. The raw casts on Continuation stay unchecked, the same as before. A test should run the lambda through the real coroutine machinery and check the result. Every field except the fourth copy argument should be unchanged, and that one should hold the count as a decimal string, for example 1500 becomes "1500". The test should also confirm that a failure passed as the resume value is rethrown before the state is touched.